The account module's provider methods guard their arguments and intermediate results through a project-local null-check helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics, and the Watchlist code already does so. This module should use the same runtime checks, so that parameter and expression null checks behave and report consistently everywhere. The project-local helper can then eventually go away. Nothing else about the providers should change: the parameter names reported in failures, the wiring of dependencies, the filtering and mapping of the selected account, and the cast behaviour must all stay as they are.

Every public provider in AccountModule starts by passing its arguments to NullChecks.checkNotNullParameter along with a name string. The names are "watchlistFlowScope", "factory", "apiFactory", "ctx", "currentUserInteractor", "selectedAccountModel" and "authScope". provideSelectedAccount also checks the result of the map call with NullChecks.checkNotNullExpressionValue under "map(...)". The static helpers getAccount, applyMapper, hasAccount and testPredicate do the same parameter check on "it" or "p0". The only dependency on NullChecks is its two methods, checkNotNullParameter and checkNotNullExpressionValue.

The need comes from consistency rather than a bug. Other files in the same effort, such as OrderSizeUtils, DecimalFormatKt and WatchlistViewModelImpl, are switching from their local NullChecks helper to kotlin.jvm.internal.Intrinsics. In WatchlistViewModelImpl and WatchlistNameEditor the helper was at times spelled checkParameter, checkValue or checkExpression. Intrinsics has methods with exactly the names this file already calls, checkNotNullParameter and checkNotNullExpressionValue. So the switch here is an import of kotlin.jvm.internal.Intrinsics plus a change of the receiver class. No method-name mapping is needed.

I could keep NullChecks and make it delegate to Intrinsics. That would leave an extra indirection that other files are already removing, and it would keep the call sites inconsistent. Calling Intrinsics directly matches its use elsewhere, and the Kotlin runtime is probably already on the classpath, since the sibling files import kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function1. That still needs a check for the module this file builds in. I'll keep every name string exactly as it is, including the ones that don't match the Java parameter names. For example, watchlistDependencies is reported as "watchlistFlowScope" and quoteStream as "factory". Those strings end up in the exception messages, and changing them would change what a failure reports.

Edge cases stay as they are because I'm not touching the logic. The function-style callbacks in this file are still typed ValueCallback. I don't know whether that type should become Function1 the way ActionConsumer did in the watchlist files, and it needs a look before I widen the change. For now I'm leaving it alone. The casts in getAccount, applyMapper and testPredicate still throw ClassCastException for unexpected types. provideWatchlistFlowScope keeps its positional InitialData arguments, with currentUserInteractor sixth. AccountProviderImpl's possible IllegalArgumentException is untouched. One behavioural point to confirm: Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. I should check whether NullChecks threw the same exception type, because any caller or test that catches a specific type would notice a difference.

Elsewhere, every other file still importing NullChecks has to move over before the helper can be deleted. Its remaining uses need a search across the project. The files not shown here may include the NullChecks class itself and further call sites. Once no caller remains, the class can be removed.

A test should pin down that each provider still rejects null for each guarded parameter and that the message carries the original name string, for example "factory" for provideOrdersSource and "authScope" for provideSelectedAccountModel. It should also check that provideSelectedAccount still drops absent optional values and emits the AccountData for present ones. Finally, provideWatchlistFlowScope should still place currentUserInteractor in the sixth slot.